The view models turn repository call results into UI state in different ways. RenravoTvViewModel calls a free `toResult(it)` from a `mapper` package, B2BViewModel goes through `NewsTypeConstant.toResult`, and HomeViewModel maps `ApiResult` by hand. The mapping should come from one shared helper that every loader uses the same way, so the conversion lives in one place and stays consistent.

Today RenravoTvViewModel imports `mapper.toResult` and each of its three loaders wraps a call object (`ListIdsCall`, `TvVideoListQuery`, `IntPairCall`) in `asFlow()` and maps each emission with `toResult(it)`. B2BViewModel does the same through `NewsTypeConstant.toResult`. Other view models are moving to an extension `toResult` in a `mapping` package. So I switch the import to `mapping.toResult` and write each map as `it.toResult()`. I keep the existing casts to `PostRepositoryImpl` and the collectors that emit to `_relatedVideos` or post `Event`s to `tvData` and `feedData`. I don't change them to call repository methods directly. The other view models build call objects too, and that is outside this cleanup.

The old `mapper` function is probably removed or no longer used once every caller has moved, and I still need to search the whole project for leftover callers before dropping it. The new extension must accept the emission types of all three calls. A test should check that success, exception and message-style failures each map to the same result as before, in particular whether an exception keeps its throwable.